The activities and fragments show toasts and run input checks through a scattered set of helpers. Some import from a `util` package and others from a `utils` package. Toasts are called as ToastUtils in some places and ToastHelper in others, with different argument orders. The goal is one toast helper and one validation helper in the `util` package, used the same way everywhere, so each screen behaves the same and the helpers are easier to maintain.

In this activity, every user-facing message goes through ToastUtils.showMiddleToast(context, string). That covers the empty validity date, the empty phone number, a badly formatted phone number and a failed agreement fetch. Other screens already use ToastHelper, and some use it from a `utils` package with a showToast(message, activity) form. The helpers are moving to a single ToastHelper in `cn.d188.valnetix.util`, with showMiddleToast taking the context first. Here that is only an import swap and a rename at each call site. The arguments already match the showMiddleToast(context, text) form, so no reordering is needed. The control flow stays exactly as it is: each check still shows its toast and then returns early, and the phone checks still run on the number with spaces removed.

I could keep ToastUtils as a thin alias, but then two names would still exist side by side. It is better to move every caller over. The other activities need the same treatment: AddBankCardActivity, AddBankCardFinishActivity and RealNameActivity. The first two also move their validation calls from ValidateUtils to AppUtils. OutBankCardFragment's `utils` imports need to change to `util`, and its showToast calls get their arguments flipped. ToastHelper probably has to accept both a string resource id and a String, since RealNameActivity passes an R.string id. Remaining ToastUtils or `utils` references still need a project-wide search before the old classes can go. A test should check that each failed check shows the same message text as before and still stops submission.